This class, like much of the decoding code, calls the shared misc library through single-letter names: the logger type and its factory, the log call, and the array lookup. That makes the code hard to read and keeps it tied to names the library is moving away from. Move it to the library's descriptive logging and array helper API, and take the any-character marker from its current home. mapToCharSet must behave exactly as before.

Today mapToCharSet checks whether the substitutions array contains the any-character marker through ArrayUtil.a. If it does, the result is the full allChars set. If not, each character of the string is looked up in charMap. Known keys add their mapped character. Unknown ones are logged at level 10000 with "RegEx contains chars the confmat does not: " plus the character, and then skipped. The static logger field and that inline log call both use com.belmezo.misc.a.a and its a(...) methods. The names say nothing about what they do. The same pattern runs through PathDecoding, DecodingBase, StateExactBP, LogMath, LimitNone, Prefix and Emission, so the migration has to cover all of them together.

I will switch to com.belmezo.misc.logging.Logger2: forTag for the class name, log for the message. I keep every level and message text unchanged, so log output stays the same. The array lookup becomes ArrayUtil.indexOf, still compared with >= 0. The anyChar marker now comes from CycleDetector instead of SpecialCharacters. Why it lives on a cycle-detection class is unclear to me, but that is where it sits now.

The subtle part is the lookup. If indexOf matches through compareTo, it depends on the character classes returning 0 exactly when equals holds. The CharacterAbstract base guarantees that. I still need to check that anyChar's own class follows the same contract. A test should pin three cases. Substitutions containing anyChar must return allChars. A string with a character missing from charMap must skip it and still return the mapped set. A null substitutions array must take the normal per-character path.